The Robolectric tests that drive the vendor app's dialogs are fragile. They tap confirm buttons and list choices through whatever dialog was shown most recently. When the app opens a loading dialog right after a selection or confirm dialog, the tests grab the wrong dialog. They then fail with null views or click nothing. This happens in the commodity, coupon, promotion, shop profile and verification tests. Taps and choices should reach the dialog that actually holds the wanted view or list, so these flows stay reliable whenever an extra dialog is layered on top.

Right now each test reaches into ShadowDialog.getLatestDialog(). To confirm, it calls findViewById(R.id.btnConfirm).performClick() on that dialog, and it does the same for dialog_commodity_state and dialog_commodity_compile. To pick from a choice list it walks the decor view. It takes android.R.id.content, then the first child's first child cast to a ListView, and calls performItemClick. This only works if the dialog we want is the last one shown. Once the app shows a loading or progress dialog after it, findViewById returns null and we throw a NullPointerException. The ListView cast also breaks, because the view tree belongs to a different dialog. The same copy-pasted lookup lives in the commodity test and in the coupons, shop profile, verification and promotions tests. Every copy carries the same assumption.

I want two helpers in Vendor, next to the other shared test steps. The first, tapInDialog(id), walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is no longer showing. It clicks the first view it finds with that id, and it throws an AssertionError if no showing dialog has the view. The second, choose(position), takes the last dialog that is an instance of SelectDialog, asserts that one exists, and then uses the same ListView walk as before. I filter by type in choose rather than by "latest" because the list itself has no distinctive id I can search for. I could keep getLatestDialog and add waits or a dismissal first, but that would still depend on timing.

There are edge cases. Old dialogs stay in getShownDialogs, so tapInDialog must check isShowing; otherwise a stale confirm dialog earlier in the test could take the click. In the commodity test, confirm() runs after the state or compile tap, so the newest-first search lands on the fresh confirm dialog.

In this file, confirm(), the two long-press flows, chooseAdd and the picture-slot picker all switch to the helpers. The Dialog, ViewGroup and ListView imports are no longer needed here, and the other test classes get the same treatment. The existing waitUntil checks on the server's goods state stay as they are. They show whether the right button was pressed, and that covers the behaviour that matters.